Short links on ordinary public hosts are being refused as if they pointed at non-public addresses, so resolution fails for normal links. Public hosts should resolve and follow redirects again. Local-only names such as .localhost, .local, .internal, .home, .home.arpa and .onion must still be refused.

`ShortUrlRedirects` keeps a `localSuffixes` list of host endings that it treats as local. Besides real suffixes like ".localhost", ".internal" and ".home.arpa", the list contains an empty string. The suffix check probably uses an endsWith-style comparison. If so, the empty entry matches every host, and even a plain public host gets classed as local and refused. That fits the symptom. Dropping the empty string is the smallest fix. The other suffixes stay as they are, along with `redirectCodes` and the `challengePath` pattern.

The empty entry may have been meant to catch bare single-label names with no dot. That still needs a look in the code that reads this list. If single-label hosts should be refused, an explicit check is clearer than an empty suffix that matches everything.

Tests should pin down that a redirect chain from a public host ends with an empty message. The loop, 403 restriction, missing-location and too-many-hops messages must stay the same. A loopback address such as 127.0.0.1 must still be refused with "链接指向非公网地址" and no fallback allowed.